The note layer crashes when it tries to draw a frame while its surface is not valid. This can happen when a redraw is due but the surface is not there to draw on, for example around when it is created or destroyed, and the whole overlay goes down with it. A frame that cannot be drawn should simply be skipped. The view should keep working, and the user's strokes should not be lost. A test should show that the view survives a frame with no surface and goes on handling touches afterwards.

When `needsRedraw` is set, `NoteView.drawToSurface` calls `holder.lockHardwareCanvas()` and uses the result straight away. If `isClear` is set, it clears the canvas with `drawColor(..., PorterDuff.Mode.CLEAR)`. In the final else branch it clears the canvas and draws the committed `bitmap1` with the in-progress strokes on top. The lock returns null when the surface is not valid. In Kotlin that value is a platform type, so the first call on it fails at runtime instead of being caught by the compiler.

The fix I want is to treat a null canvas as "skip this frame". I will guard the `isClear` clear with `canvas != null`. That also leaves `isClear` set, so the clear happens on the next real frame and is not silently used up. I will turn the final else into `else if (canvas != null)`. Another option is to return early as soon as the lock gives null, but the branches do different bookkeeping around the lock. Guarding only the canvas uses keeps that state logic as it is. The other branch, the one that ends in `holder.unlockCanvasAndPost(canvas)`, still needs a look to be sure it never draws on or posts a null canvas. A comment at the lock will explain why null is expected there.

Nothing else has to change for the fix itself. The test does need a way to make the surface invalid on demand. Robolectric's `ShadowSurfaceView` keeps a `fakeSurfaceHolder`. I will reach it through reflection and put in a subclass whose `lockHardwareCanvas` returns a `Canvas` over a 1920×1080 bitmap while a `valid` flag is true, and null otherwise. That requires importing `Bitmap`, `Canvas` and `ShadowSurfaceView`.

The test adds a `NoteView` to the window manager as an application overlay and idles. Then it turns `valid` off, sends a down and a move so a redraw is pending, and calls `drawToSurface()` directly. It finishes by turning `valid` back on and sending the up. What it pins down is that a frame with no valid surface neither throws nor blocks the stroke from finishing once the surface comes back.